The Viber QR generator screen no longer lines up with the rest of the generate fragments. It still imports helpers from old single-letter packages and calls names that the project has since renamed: the ad helper, the window and input setup utilities, the toast helper, the binding fields for the ad container, the action callback and the log tag. It also reaches navigation and analytics through unclear internal calls. I want it to build against the current names and read like its Geo, SMS and LinkedIn siblings, with behaviour unchanged, so that one screen no longer blocks the build or confuses readers.

Today GenerateQRViber imports its native ad helper from `S2`, its back-press and fragment-change helpers from `T2`, and its view-model suppliers and input watcher from `Z2`. It calls `ActivityUtils.setupActivity`, `UiUtils.setupEditText` and `UiUtils.showMessage`. It reads ad containers through `binding.adLayout`, overrides `handleOption`, logs with `this.tag`, and routes clicks through `startAction`. Navigation goes through `android.support.v4.media.session.b_2.n(this)`, and the analytics event is sent through `instance.a.zzy`. The sibling fragments GenerateQRGeo, GenerateQRSms and GenerateQRLinkIn are moving to `ads.NativeAdManager`, `app.crop` and `app.fragments.generate`, to `ActivityUtils.prepareWindow` and `UiUtils.showToast`, and to `NavHostFragment.findNavController`. If this file stays as it is, it probably stops compiling once the old names are gone.

The fix is a rename pass with no change in behaviour. I point the imports at `ads.NativeAdManager`, `app.crop.FragmentChangeObserver` and `app.crop.BackPressCallback`, and `app.fragments.generate` for the two Viber suppliers and the watcher. The window setup call becomes `prepareWindow` and the input setup becomes `configureInput` on `binding2.firstInput`. The empty-input message goes through `showToast`, keeping string resource 2132017426 and the same arguments. The ad helper is still built and then dropped. Its containers now come from `binding.includedLayout`: `frameNativeId` as the frame, `frameLayoutNativeAd`, `activeLayout` and `inactiveLayout`. The count stays 4.

For navigation I use `NavHostFragment.findNavController(this)` directly rather than keeping the unclear static accessor. That matches the siblings and says plainly what is happening. I keep `navigateUp()` for action 1 even though Geo uses `popBackStack()`. Switching would be a behaviour change, and this pass should only rename. The `navigate(navAction)` call for destination 2131361935 keeps its surrounding catches, so navigation errors are still only printed and the fragment stays put. The analytics call becomes `logEvent("QR_create_btn_Viber", bundle)`. It stays inside its try/catch, so a failure there still never stops the link from being built.

The callback is renamed from `handleOption` to `handleAction` and keeps `@Override`. SMS already overrides `handleAction`, so BaseFragment probably declares it under that name now, but I'll check the base class. Likewise `this.tag` becomes `this.logTag`, and the click path calls `showAdAndContinue(activity, this)`. I still need to confirm that BaseFragment exposes both under those names. The index values given to `getViewModel().setSelectedIndex` stay as they are: 1 for the back button and 2 for the create button.

Beyond this file, the renamed helpers, binding fields and base-class members have to exist. The layout binding with `includedLayout` and its four fields, `UiUtils.configureInput`, and the `app.fragments.generate` suppliers all need a look so the names resolve. The remaining generate fragments that are not yet updated should get the same treatment, so that no file still references the old packages.

A test should pin down that behaviour stayed the same. A back-button click should lead to action 1 and call `navigateUp` on the fragment's nav controller. A create click with valid input should log `QR_create_btn_Viber` and navigate to the result destination. Empty input should show the toast with resource 2132017426 and not navigate. A failing analytics call, or a nav controller that throws IllegalArgumentException or IllegalStateException, should not crash the screen. Clicks on any other view should only be logged.